The image element class in the drawing model has the one-letter name `z`. Every call site reads `new z(...)` and `instanceof z`, which says nothing about what the object is. The class should have a descriptive name so that renderers, converters and tests read clearly. Behaviour must not change.

The class `z` in the pbdb106a0 package is the image element. It holds a position, a size, encoded data, a content type, an href, a clip and a crop rectangle, and it extends `ac`. The public interface `PageRenderer.drawImage` takes a `z`. The HTML export test builds one, and so do the SVG exporter, page converter, layout, grouping and image-merge tests. The name hides what the type means. I'm renaming the class to `ImageElement` and changing both of its constructors to match. I'm not adding a wrapper or subclass, because that would leave two names for one thing. Neighbouring short names like `t`, `r` and `ac` stay as they are for now, so the change remains a rename of one type.

Every import, constructor call, declared type, cast and `instanceof` check has to follow, including the `PageRenderer` signature and anything that implements it. Those implementations probably live in files I still need to check. No logic changes. The existing tests should compile and pass unchanged, apart from the new name. For example, in the HTML export test `drawImage` still receives the same PNG bytes at the same size.